On the after-sale detail screen, when one of the actions gets a non-2xx HTTP response from the server, nothing happens. The view keeps waiting for a reply and the user gets no feedback. Any unsuccessful HTTP response should be reported to the view as an error with a generic "operation failed, try again later" message, so the user knows the action did not go through.

In AfterSaleDetailPresenterImpl there are three request callbacks, and each onResponse only handles the case where response.isSuccessful() is true. In that branch it logs the body, parses the result and calls either the success path or view.onErr(infoResult.getMessage()). When the response is not successful, no branch runs. A comment even says these responses are silently dropped, so the view never leaves its waiting state. The fix is an else branch on each of the three isSuccessful checks that calls view.onErr with a fixed Chinese message, "操作失败，请稍后再试". There is no server message to show here, so a fixed string is used rather than reading the error body. The comment should be updated to say non-2xx responses are now reported.

I am keeping this inline in all three callbacks and not pulling it into a shared helper, because the surrounding code repeats the same pattern and the change stays small. I should probably check that onFailure already calls view.onErr, so both failure routes look the same to the view. A test should use a mocked call that returns a non-2xx response for each of the three operations and check that view.onErr is called once with that message, and that the success path is not called.